ListBuffer no longer fits the collection hierarchy that the other classes are moving to, ArrayBuffer and the new mutable-map interface among them. It still builds its chain from the old cell and empty-list types and declares the old interface set, so its @Override contracts and signatures point at types the rest of the code is leaving behind. It should work as a standard builder and growable target whose result is a plain Sequence, with emptiness, size and traversal answered from its own length and iterator. Its copy-on-share behaviour, bounds checks and last-cell tracking must stay exactly as they are.

ListBuffer keeps a singly linked chain. first is the head, last is the final cell, len is a counter, and aliased records that the cells have been handed out. Today that chain is made of ConsCell nodes ending in Zero.EMPTY. The walking code in update and remove types its cursor as LinkedNode or ElementHolder. The surrounding types are moving to ListCell, Nil.instance(), ConsList and Sequence, as ArrayBuffer and the new map interface already do. The class also implements ListLike, and nearly every delegating method carries @Override against a member of that older hierarchy.

The fix is to switch the class to the new cell and empty types and change its declared interfaces. It implements CollectionLike instead of ListLike and also takes on CanBuild, GrowableTarget, Builder and UnaryFunction2. Once it does, most of those @Override annotations no longer match anything, so I drop them. I keep them only on addAll, addObject and result, which the new builder and growable contracts do declare. Several parameter and return types change to follow the new names: fold takes an Object seed, prependBuilt and appendBuilt take CanBuildFrom, reduce takes a Folder, sorted takes an OrderedComparator, and iterator, indexedIterator and elementIterator return Sequence<A>. headSource, headAsProduct, headChainable and asListView now return a ConsList, which means a cast on getHead(). addElement becomes addObject returning a GrowableTarget, and result() returns Sequence<A> instead of Object.

One option is to keep routing emptiness, size and traversal through the ContextAccess helpers. I would rather answer them here. isEmpty is length() == 0 and size is length(), both read from the stored counter rather than by walking the chain. foreach and exists go through iterator(), and filter returns a Maybe<A> from iterator().filter. seq returns the buffer itself. This avoids relying on helper methods tied to the old hierarchy. It is also cheap, since the counter is already kept exact by append, remove and clear.

The core mutation logic must not move. append still checks sharing before it mutates the old last cell with setTail. It puts the first cell in both first and last when the chain is empty. clear resets first to Nil.instance(), sets aliased to false and len to 0, and leaves last stale, which is fine because last is not read while the chain is empty. update at index 0 replaces the head with a new cell that shares the old tail, and moves last only if the head was also the last cell. Deeper updates splice in a new cell and move last if the replaced cell was last. update does no bounds check up front: any exception during the walk becomes an IndexOutOfBoundsException. remove checks 0 <= n < length before copying, so a bad index leaves shared state alone. Removing the final element moves last back to the cursor cell. toSequence marks the buffer shared only when the chain is non-empty.

The casts in the walks now go to ListCell and Sequence. They only hold if every non-empty node in the chain is a ListCell, and every node this class creates is one. The Nil.instance() cast to Sequence<A> should also be checked to match what the old sentinel provided. Other callers of addElement, forEachElement, hasNoElements and findFirst on this class probably need updating, as do subclass or interface expectations around the changed return types. That still needs a look across the project.

Tests should cover several behaviours. Append to an empty buffer, call toSequence or result, append again, and confirm the handed-out sequence is unchanged. Update at index 0 on a one-element buffer and at the last index on a longer one, then append, and confirm the new cell follows the replaced last cell. remove of the last index should do the same, and remove with a negative or too-large index should throw without copying. clear followed by append should work. isEmpty and size should agree with length after each step.